The `transitions` parameter of `ContentScreen` is typed with the opaque `Y.j_2`. Callers and the related composables that pass the same value along cannot tell what it is. It should carry its real type, Compose's vertical arrangement, everywhere it is declared.

Today `ContentScreen` takes `transitions` as `Y.j_2`. The value is probably a vertical arrangement that flows down to layout code. The same value also appears as `Y.j_2` in `IntentHelpers.DrawSection` (as `scrollerSpec` and the local `currentScroller`), in the `shape` field of `ItemCardContent`, in `trailing` in `TitledRowLambda`, and in `$padding$inlined` in `HomeScreenContent`. Those names hint at scrolling, shape, trailing content or padding, which is misleading. I am replacing the type with `androidx.compose.foundation.layout.Arrangement.Vertical` in every one of these places rather than adding a wrapper or a cast. A cast would leave the signatures opaque, and all of these sites must agree for the values to pass between them unchanged.

Only the type changes in `ContentScreen`. The restart group key, `startRestartGroup(-2072102870)`, and the other parameters stay as they are. The changed-bit handling for the parameter still needs a check so it treats the new type the same way. Any other callers or holders of `Y.j_2` also need a look, and probably need the same change. A test should compile the call chain and confirm that a vertical arrangement passed to `ContentScreen` reaches the layout unchanged.